On the take-payment screen, the billing address form shows when "billing same as shipping" is ticked and hides when it is unticked, which is backwards. It should appear only when the customer unticks the box. Also, placing an order gives no visible confirmation, and this needs test coverage.

In TakePaymentFragment, the subscription on the billing-same-as-shipping stream hides billingAddressView when the value is false and shows it otherwise. That is inverted: a ticked box (true) reveals the form and an unticked box hides it. The fix is to hide the layout when isBillingSameAsShipping is true and show it otherwise. Checking the boolean directly is clearer than keeping the explicit comparison to false and swapping the branches.

The payment test should pin this down. At start, with the box ticked, billing_address_view must be GONE. After a click on billing_same_as_shipping and idling the main looper so the observeOn(mainThread) emission is delivered, the view must be VISIBLE. I'm also extending the order-submission test. After it reaches the prescriptions tab, it should wait for the Material snackbar_text view to exist and assert that it reads "Order created". The existing checks on order count, CHARGED payment status and a single line stay unchanged.